When applying a new data store in the data store dialog fails, the user is not told, and the apply can still go ahead and report the result of the project-changed notification. With no previous store, or the same store re-applied, the project is probably left with a reset identifier. A failed apply should restore the project's identifier, tell the user which store could not be set and why, and report failure. Also, a configuration panel whose creation failed should not be kept.

In the apply path I save the old project identifier, set it to Long.MIN_VALUE, and try createStorages and the save into dStore. On failure deleteOldStore ends up false and the error is probably kept in updateStoreEx. The revert branch only runs when oldStore is non-null and differs from dStore. It restores identifier, parent and store there. Otherwise nothing restores the identifier, no message is shown, and the method falls through to update(), so a failed switch can look like a success. I put one check after the revert block: if deleteOldStore is false, I set the identifier back to oldProjectID, show a dialog naming dStore's simple class name, add UserToolkit.getDetailedErrorMessage(updateStoreEx) when there is an exception, and return false. A single check after both branches covers every case. Setting the identifier again after the revert does no harm. The comments need rewording because the restore no longer lives only in the revert.

Separately, in the config panel build, the catch shows an error label, but configPanel may still point at a half-built panel. Later code probably reads configPanel, so I null it in the catch. A test should make the store save fail with no old store and check three things: the identifier is restored, apply returns false, and the dialog text includes the store name and, when present, the detailed error.